The content repository and the settings store hard-code their limits as bare numbers. These include the default sizes for popular topics, related items, the flash rail, latest articles and daily reports, the caps on read slugs, cached rows per column and inbox rows, and the search-history cap. The same values are defined by the screens and the database layer that depend on them. Now the repository and the store are their own copy, so the two can drift apart without anyone noticing. The repository and store should use the shared definitions. Today's behaviour and sizes must not change.

Right now `ContentRepository` takes its limits from literals. `popularTopics` defaults to 8, `loadRelated` to 6, `latestFlash` to 5, `latestArticles` to 6 and `dailyReports` to 2. Reading an item calls `reads.prune(1000)`. Both the single-item insert path and the paged refresh call `dao.pruneWithin(column, 500)`, and the new-item path finishes with `inbox.prune(300)`. `SettingsStore.recordSearch` passes 10 straight into `nextHistory`. Each number means something outside this file. The popular-topics count is the number of topic tabs the news screen shows. The flash and article counts are what the "看这里" rails display. The prune caps are retention policies that really belong with the database. With literals here, changing a rail or a retention cap means finding every copy by hand.

My plan is to point each default and each cap at a named constant from the place that owns the concept. The retention caps go on `BelrolorDb` as `READ_KEEP`, `KEEP` and `INBOX_KEEP`, since the database defines what gets kept. The UI-driven sizes become `NEWS_TOPIC_TABS`, `RELATED_LIMIT`, `FLASH_RAIL_LIMIT`, `HOT_RANK_LIMIT` and `DAILY_LIMIT`, and the search cap becomes `MAX_SEARCH_HISTORY`. I could collect all of these into one private block at the top of the repository, but that only moves the duplication. The screens would still carry their own numbers. `loadRelated` and `latestArticles` both default to 6 today. That is a coincidence, so they get separate constants and can change independently. `latestArticles` feeds the hot-rank rail, which is why it ties to `HOT_RANK_LIMIT`.

The main rule is that behaviour stays identical. Before wiring anything up, I need to check that each constant holds the value of the literal it replaces: 8, 6, 5, 6, 2, 1000, 500, 300 and 10. Some of these may already exist elsewhere with different values. The comments next to the prune calls still quote 1000, 500 and 300. They stay true only if the constants hold those exact numbers, so I'll confirm that and not leave the comments silently wrong. Ordering matters too, and it doesn't change. `mark` still runs before `prune`, so the slug just read is always among those kept. `upsert` still runs before `pruneWithin` and `inbox.upsert` before `inbox.prune`, so the newest row counts toward its cap.

Call sites that pass an explicit `limit` are unaffected. Only callers that rely on the defaults pick up the constants. I still need to look for any caller that relied on a default while the screen used a different number, because then the two were already out of step. The comment in `recordSearch` names the cap, so it should name the constant too. The single read-modify-write inside one `edit` stays exactly as it is.

Tests should pin the values, not the names. Reading past the read cap keeps exactly that many slugs, including the latest one. Inserting into a full column leaves exactly `BelrolorDb.KEEP` rows with the new item among them. The inbox is trimmed to its cap after an insert. Recording one more search than the cap keeps the newest entries. Calling the default-limit methods against a fake `http` should pass the expected counts through to `popularTopics`, `related`, `flash` and `dailyReports`.